The end-to-end test of the ZDC GPS interpolation main only spot-checks its output. It checks that the first row is the stay, that at least one CAR row leaves latitude 34.5005, and that every TRAIN row sits on latitude 34.51. A change to how routes are timed or sampled along a link could pass all three checks while moving every point or dropping whole minutes. I want the test to pin the complete per-minute output for the stay, car and train trips in both output files, so that any drift in interpolation shows up as a clear failure.

Today ZdcGpsInterpolationMainTest runs the main over a small TRIPS fixture. The fixture has a one-hour STAY, a five-minute CAR trip whose endpoints lie near latitude 34.5, and a five-minute TRAIN trip along latitude 34.51. For each of the outputs "a" and "b" the test makes three checks. The first row must equal the stay line exactly. Some CAR row must have a latitude above 34.5005, which shows the car bent away from the straight line. Every TRAIN row must end in ",34.510000,TRAIN". None of these checks covers the timestamps of the minute slots, the longitudes, the number of rows, or where the car sits in each minute.

That gap matters because the routing is becoming time-aware. The companion OsmRouting test now expects a timed evaluate overload, with one point a minute along the route. The interpolation output then depends on where along link 7135101 each minute falls, not only on whether the route bends. A loose anyMatch would still pass if those positions shifted. So I am replacing the three assertions with a single equality against an EXPECTED constant: the full output joined with "\n". The stay gives one row. The car gives five one-minute rows from 08:00 to 08:05, rising to 34.500760 and then returning to 34.5. The train gives five rows, stepping 0.004 in longitude each minute at 34.51. This also makes assertTrue unused, so its import goes.

I could keep the predicate style and add bounds for each row. That would be longer and still fuzzy, and the DrmRouting and OsmRouting tests are moving to exact equality as well. A full string comparison also prints a readable diff when it fails, which the old assertTrue messages only roughly did by dumping rows.toString().

One edge case is row separators. Files.readAllLines drops line terminators, so the constant has no trailing newline and I join with "\n". The same EXPECTED has to match both "a" and "b" for every suffix and argument layout in the loop. That holds only if the two outputs really are identical, which the old test already implied by reusing one set of checks. The six-decimal formatting has to match exactly. Values such as 135.503801 and 135.505779 depend on the floating-point results of the routing. That is intended, but it means a numerically harmless refactor of the routing would need this constant updated.

The test should therefore pin the exact order and count of rows, the minute boundaries, the lon,lat column order, and the mode labels. It should also show that the car's midpoints follow the bend rather than the straight line. The train rows stay on the rail at 34.510000 throughout.